The user-agent setup in WebActivity is hard to read and leans on a separate text helper, StringHelper, just to do four plain string substitutions. The same kind of helper indirection shows up elsewhere, for example in the preferences code. We want the user-agent override written in plain, readable Java, with no dependency on that helper. Behaviour must stay the same: the same four substitutions, applied in the same order, and the result handed to the WebView.

Right now WebActivity builds the user agent by nesting four StringHelper.replace calls around getUserAgentString(). Each call takes a target and a replacement, both produced by StringDecoder.decode. Because of the nesting, the innermost call runs first, so the order has to be read inside-out. That makes the sequence easy to get wrong when editing. StringHelper is imported only for this, and the preferences class is being moved off similar wrappers (StringConcat, StringValues, StringJoinUtils) onto plain concatenation and TextUtils. So I'll rewrite this as a chain of String.replace calls on the user-agent string and drop the text.StringHelper import. I'm keeping StringDecoder, since the arguments still come from it.

The main risk is order. The chain has to apply the pairs in the same sequence the nesting did: innermost first, outermost last. The first chained replace must take the innermost pair, and so on outward. I'm assuming StringHelper.replace does a literal replace-all like String.replace(CharSequence, CharSequence). That needs a look before I rely on it, because regex or first-only behaviour would change the result. An empty target would also behave differently under String.replace. Other uses of StringHelper in the project may still need migrating. A test should feed a known user agent through the setup and check that the string passed to setUserAgentString is identical before and after the rewrite.